In MainActivity, the method that binds the five navigation buttons and looks up the gift and notice indicator dots is named applyStatusBarBackground. It has nothing to do with the status bar. The misleading name needs a comment to explain it and confuses anyone reading onCreate. The method should have a name that says what it does.

Right now onCreate calls setContentView, then initFragments, then applyStatusBarBackground, then loadGiftAmount and loadNotices. Despite its name, applyStatusBarBackground binds homeButton, shopButton and the other navigation ScaleButtons, sets this activity as their click listener, and finds giftDot and noticeDot. The Javadoc starts with "Despite the name…" and the ordering comment in onCreate refers to it by the wrong name. The fix is a rename to initViews. I'm not adding a new status bar method or splitting the binding out somewhere else, because nothing here actually touches the status bar.

The method is private, so only the call in onCreate changes. I also need to update the onCreate comment, since it says the two loads must come after this method. The ordering matters because the load callbacks write to the dots. I'm keeping the call order exactly as it is. I'll trim the Javadoc's "Despite the name" remark. There is no behavior to test beyond confirming that the buttons and dots still bind before the loads run.